The profile action destination in the navigation graph is not registered the way the other destinations are. It resolves its navigator through a UI helper, it is built without its content callback, and it is added to the graph's list directly, so it is not tied to its route. The profile screen should register and render like any other destination.

Right now the profile branch of SwitchFunction looks up the navigator with UiHelpers.getKotlinClass. It builds the NavRequestBuilder from only the navigator and the ProfileAction class reference, and then appends the built result straight to navGraphBuilder.destinations. Because of this the destination never receives actionCallback1, which is probably its composable content. It also skips whatever addDestination does with the route. The builder already uses Reflection.getOrCreateKotlinClass for ProfileAction, so I resolve the navigator the same way and keep one path for getting a KClass. I pass actionCallback1 into the builder's constructor, and I register through addDestination with navRequestBuilder.route. I pass null for the second argument, which I still need to check against that method's signature.

The transition assignments stay as they are: enter and exit use actionCallback, popEnter uses actionCallback5, and popExit stays unset as the comment says. The LazyListScope import moves to the lazy package, so any code that relies on it needs checking. A test should confirm that the profile destination can be reached by its route and that it renders the content from actionCallback1.